The Sharingan item's tooltip never shows its general description line, even on a brand-new stack that carries no NBT data. A fresh Sharingan should show that description so players can tell what the item is before it has any stored state.

Right now func_77624_a calls NBTUtils.getOrCreateNBT(stack) before it checks stack.func_77942_o(). That helper probably attaches a new compound to the stack when none exists. If so, by the time the check runs the stack always has a tag. The "tooltip.sharingan.descr" line is then skipped every time, and the first tooltip render quietly changes the stack. The fix is to do the "has no tag yet" check first and only then fetch or create the compound.

I could drop the getOrCreateNBT call and read the tag with a null check. But the rest of the method, including getCurrent_Evolution, getMax_Evolution and the dodge-chance text, probably expects a tag to exist. Moving the call is the smallest change that keeps that behaviour.

One edge case remains. A stack that already has an empty compound still won't show the description, and that seems acceptable.

A test should pin two things down. A fresh stack's tooltip should contain the translated description line. A stack that already has NBT should not.